In the automotive settings lists, the per-item divider decoration draws under every row, including the last one. That leaves a stray divider line hanging below the final item, which looks unfinished on car screens. Setting screens need a way to say "no divider after the last row" when building the decoration. Every other row should keep the decoration it has today. Screens that don't ask for this should behave exactly as before.

Today PerItemDecoration walks the visible children in its draw pass. For each one it takes the adapter position and skips the child only when the position is RecyclerView.NO_POSITION. Every other child gets the drawer looked up for its item, or the default drawer. Nothing knows where the list ends, so the last row always gets a divider. The ItemProvider interface is only used to map a position to an item. It can't report a count, and the settings fragment builds it as a lambda over getItemAt.

I'll add a skipLast option. Like drawOnTop, it lives as a public field on the Builder, is passed through the constructor and stays final in the decoration. In the draw loop I'll also skip a child whose position equals adapter.getItemCount() - 1 when the option is on. For that, ItemProvider needs a getItemCount method. The fragment's lambda then becomes an anonymous class that forwards to listAdapter.getItemCount() and getItemAt. Other ItemProvider implementations probably need the same method, so I still have to check them. I prefer this to mapping the last item to NoOpDecoration in each screen's decorations map. That approach would spread the bookkeeping across every screen and break whenever the list is rebuilt.

Edge cases: the count is read at draw time, so when items are appended the old last row picks up its divider on the next draw. An empty list never reaches the check. A test should confirm that with skipLast on, the last child's drawer is not called while the others are, and that with it off, the current behaviour is unchanged.